The generated Moshi adapters for OpenMeterRead, EVConnectorType, EVChargeLocation, SingleMeterRead and others do not code against Moshi's own API. They import helpers from an `unnamed` package, and they write through a writer type `zo5` whose methods are single letters: `c()`, `j(...)` and `h()`. Nobody can tell what `toJson` does without digging into those types, and the adapters are tied to code the project should not depend on. I want every adapter to use Moshi's public types and its standard error helpers directly. JSON output, parsing and error reporting must stay exactly as they are.

OpenMeterReadJsonAdapter reads an object key by key with `selectName`. Each required string field gets a null check as its value is read, and that check throws `JsonUtil.unexpectedNull(name, jsonName, reader)`, so the error carries the reader's position at the bad value. `register` goes through `nullableStringAdapter` and may be null or absent. Once the object is consumed, each required field that is still null throws `JsonUtil.missingProperty`. On the write side, `toJson` takes a `zo5` and calls `c()`, then `j(...)` before each value in declaration order, then `h()`. From the call pattern, `c` and `h` probably open and close the object and `j` writes a property name, but the names are unclear, and that is the whole complaint.

The cause is that these adapters depend on `unnamed.JsonUtil`, `unnamed.GenericTypes` and `zo5` rather than on what Moshi itself provides. Moshi already has `JsonWriter`, with `beginObject`, `name` and `endObject`. It has `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same three arguments, and `Types.newParameterizedType` for the list adapter in EVChargeLocationJsonAdapter. `toJson` overrides `JsonAdapter`'s abstract method, so declaring the parameter as `JsonWriter` is the honest signature.

I could keep the local helpers and only rename them, or wrap `zo5` behind readable extension functions. Either way a parallel copy of Moshi's surface would stay in the project, and it would need its own upkeep. Pointing straight at Moshi lets these adapters match what Moshi's codegen normally produces, and the helper layer can be dropped once nothing references it. I still need to confirm that `JsonUtil`'s exceptions match `Util`'s, so error messages and exception types don't shift. If they differ, callers that catch or log them could notice.

The behaviour has to carry over exactly. The null checks still fire while each key is read. Missing-property checks still run only after `endObject`, so key order in the input stays irrelevant. Output key order stays declaration order. `register` keeps going through `nullableStringAdapter`. Whether its null is written as an explicit null depends on the writer's `serializeNulls` setting, which I am not changing. `toString` keeps using `StringBuilders.buildChecked` from the `unnamed` package. That dependency is outside this task, and I'm leaving it alone for now. The `NullPointerException` for a null `value_` stays as it is.

The same substitution runs through every sibling adapter: EVConnectorType, EVChargeLocation, SingleMeterRead and the others. Any remaining reference to `zo5`, `JsonUtil` or `GenericTypes` is probably a compile error once those go, so searching for them shows what is left. I should also check that `com.squareup.moshi.internal.Util` is reachable from this module with the Moshi version in use. It is an internal package, though codegen output routinely uses it.

Tests should round-trip an OpenMeterRead and check the exact JSON key order. They should also cover three failure cases: an explicit null for a required field such as `contract` raises the unexpected-null error with the right JSON path; an absent required field raises the missing-property error; and a null or absent `register` parses to null without error. An unknown key should be skipped. EVChargeLocation's connector list should deserialize through the parameterized list adapter.